The order delivery screen does not build. Every view lookup in its view setup and every case in its click handler refers to `R.Id.…`, but the generated resource class only has the lowercase `id` group. Java is case-sensitive, so none of those references resolve. The screen needs to compile and bind the same views as before: the back arrow, title, delivery info and edit sections, courier picker, tracking-number field and submit button. The same broken reference appears on other order screens, so the whole order flow is blocked until this is fixed.

Right now `onInitView` in `ActivityOrderDelivery` finds every widget with `findViewById(R.Id.something)`. That covers `top_image_left`, `tv_top_common_title`, `order_delivery_view`, `order_delivery_edit`, `ll_order_delivery_select`, `cet_order_delivery_num`, `btn_order_delivery_submit` and the rest. The `onClick` switch uses the same `R.Id.` prefix in its three case labels: back, choose courier and submit. Each of these references names a nested class that the resource compiler never generates. The generated `R` class exposes view ids under `R.id`, with a lowercase i. So every one of these lines is a compile error, not a runtime lookup problem.

The fix is to spell the group correctly as `R.id` everywhere in this class. The resource names stay exactly as they are, so each lookup still targets the same layout element. I considered a hand-written `Id` holder that mirrors the real ids. That would make the symptom go away, but it creates a second source of truth that can drift from the layouts. It would also need every field to be a compile-time constant to work in `switch` case labels. Using the real generated class avoids both problems.

The switch is the edge case to think about. Case labels have to be constant expressions. `R.id` fields are final in an application module, so the switch works as written. If this code ever moves into a library module, those fields stop being final and the switch would need to become an if/else chain. That probably does not apply here, but the module type is worth confirming. Behaviour after binding should not change. Back calls `finish()`, the courier row starts `ActivityOrderChooseDelivery` for `REQ_DELIVERY_COMPANY`, and submit still trims the tracking number, so whitespace-only input counts as empty.

The same misspelling sits in `ActivityOrderViewOrder` and `ActivityOrderFill`, in both their view setup and their click handlers. Those need the same correction, or the build still fails. After that I should search the whole project for any remaining `R.Id.` uses. The new photo album adapter refers to `R.id_2`, which is unclear to me. It still needs a look to confirm that such a generated group really exists, and not to assume it is right.

Verification is mostly the build: every activity in the order flow has to compile. Beyond that, a quick instrumented or manual check on this screen should confirm a few things. The back arrow is visible and closes the activity. Tapping the courier row opens the chooser. Submit reads the trimmed tracking number and rejects blank input.